The factory that builds `RepairStationPresenter` types its third dependency as `h.a.t0.b_2`. That name is unclear, and nothing readable says what it stands for. The value is really RxJava's `io.reactivex.disposables.CompositeDisposable`, which the presenter probably uses to collect subscriptions. With the opaque name, this factory and its siblings do not read as wired to the type the presenters probably expect. I want this factory, and the other presenter factories built the same way, to name `CompositeDisposable` directly. Then the injection graph reads clearly and lines up with the presenter constructors.

Right now `CarLifeHomePresenterFactory` holds three providers: `DataManager`, the app's `SchedulerProvider`, and a third one typed `Provider<h.a.t0.b_2>`. The same opaque type appears in the constructor, in `create`, in `newInstance` and in `provideInstance`. `newInstance` and `provideInstance` hand the three values straight to `new RepairStationPresenter<>(...)`. `provideInstance` calls `get()` on each provider every time, so nothing is cached here. What `h.a.t0.b_2` is remains unclear from its name. Everything around it suggests the disposable container that RxJava presenters keep. I read it as `io.reactivex.disposables.CompositeDisposable`, and the presenter constructors probably take that type. I still need to check this against `RepairStationPresenter` before relying on it.

The fix is to spell out `io.reactivex.disposables.CompositeDisposable` in every place the opaque type now appears. That covers the field, the constructor parameter, and the parameters of `create`, `newInstance` and `provideInstance`. I use the fully qualified name instead of adding an import, to match how the other dependency types are already written in this file. I leave the field named `schedulerProvider` and the `newInstance` parameter named `scheduler`, even though they now hold a disposable container rather than a scheduler. Renaming them would be tidier. But it would widen the change into every use of these names inside the class. Keeping the names limits this to a pure type correction with no behaviour change.

The same substitution has to happen in the sibling factories that share the pattern. Those are `LoginPresenterFactory`, `RegisterPresenterFactory`, `WeChatLoginPresenterFactory` and `ReservationMapPresenterFactory`, plus any other factory still naming `h.a.t0.b_2`. Whatever module supplies the provider also has to bind `CompositeDisposable`. Otherwise the graph will not resolve, so that binding needs a look. The presenter classes' constructors need checking too, so the argument types actually match.

One subtlety: `provideInstance` asks the provider each time. If the `CompositeDisposable` binding is unscoped, every presenter gets its own container. If it is scoped, presenters would share one, and disposing it in one presenter would tear down another's subscriptions. A test should pin down two things. First, that `newInstance` passes the given `CompositeDisposable` through to the presenter unchanged. Second, that `provideInstance` and the factory both call each provider once per presenter built. A compile check across all the factories confirms no reference to the old type is left.